Two care-plan tests, the POC tasks test and the duties test, each open with the same long setup. It makes visit v-1 today's visit, clocks it in at the server, gives patient pat-1 fob device 482913, signs in online, launches home and runs the schedule's refresh. Then it waits for both of that refresh's concurrent syncs to finish before going on. The copies are already starting to drift. This shared "refresh a clocked-in visit and wait for it" step should live in one place in the EVV screen test base, so each test states only what it expects to be stored.

Right now PocTasksTest and DutiesTest each edit the StandIn store directly. They set VisitDate to today in America/New_York, add a clockIns entry at 09:05, and set EvvDeviceID 482913 on pat-1. Each then calls start.online() and start.launchHome(), gets the ScheduleViewModel, and records the viewModelScope job's children before calling refresh(). The children that appear after the call are the syncs it started. Each test then asserts that start.settle sees all of those syncs inactive plus its own database condition. PocTasksTest's comment notes that ScheduleViewModel.refreshData runs two syncs at once and that both rewrite the visit, which is why waiting on each job matters.

Both tests already extend EvvScreen, so I'll put a protected helper there. It takes a stored predicate and does the store setup, launch, refresh and settle. It also assigns `activity`, which the tests rely on afterwards. Only the condition differs between the tests: the task count plus refusal reasons in one, the task and duty rows in the other. A lambda fits that better than parameters, and folding the predicate into the same settle call keeps the wait a single poll. A JUnit rule or a separate fixture class would also work, but the base class already holds `start`, `activity` and db(), so that is the natural home.

The imports move with the code. EvvScreen needs viewModelScope, JsonObject, online, LocalDate, ZoneId, job, ScheduleViewModel and refresh, and the tests drop the ones they no longer use. Tests that still edit the store after the refresh need their own StandIn.store() reference. One small loss: PocTasksTest's assert message printed tasks(), and that detail is gone. Both tests should still pass unchanged, which shows the helper waits for both syncs.